The generated serializers for the consent re-agree destinations call shouldEncodeElementDefault with only the descriptor. They never say which element is being checked. The encoding API decides per element, so the call needs the element's index. Without it, the code does not match the API, and the format cannot make a per-element choice about the optional route field. The route should keep its intended behaviour: it is left out when it equals its default, and written when the format asks for defaults or when it differs.

In each of the three write paths, for ReAgreeMiviLor, ReAgreePrivacyPolicy and ReAgreeAppTerms, element 0 (the arg) is always encoded. The route is element 1. It is encoded only when the encoder wants defaults or when the route differs from MiviLor.ROUTE, PrivacyPolicy.ROUTE or Terms.ROUTE respectively. The gate asks shouldEncodeElementDefault(descriptor) and leaves out the element index. CompositeEncoder's method takes the descriptor and an index, because a format may answer differently for each element. The one-argument form does not fit that contract, so these call sites are wrong at their root.

The fix is to pass index 1 at each of the three sites, since the route is the element being guarded. I am not touching the surrounding condition or the comparison against the route constant. The same mismatch appears in other serializers that change along with this one: the product filtering items pass 4 and 5, and NotificationDetailArgs passes 1 and 2. That file also gives its serializers array an explicit KSerializer array type. So this is a project-wide correction, and I should probably search for any remaining one-argument calls. In every case, the index I pass must be the same index used in the matching encode call. An off-by-one here would ask the format about the wrong field.

Tests should round-trip each re-agree destination twice. The first uses the default route and checks that the route is absent from the output when defaults are not forced. The second uses a non-default route and checks that it is present. With a format that forces defaults, such as encodeDefaults, the route should always appear. Decoding in every case should give back an equal object.